Calling showRareItem on the rare item dialog can crash or show an empty dialog. The item data, fade-in and reveal animation run right after show, before the dialog's views exist. The item should appear and animate reliably every time the dialog opens.

Right now showRareItem calls super.show(fm, tag) and then immediately calls bindItemData, fadeIn and postReveal. DialogFragment.show only commits a transaction, so the view lifecycle has not run yet. bindViews and resetState run later, in the lifecycle method where setup happens. That means bindItemData probably touches views that are still null or unbound. Even when it doesn't crash, resetState runs afterwards and wipes out whatever the binding and fade-in did. Posting the reveal only helps that one call and leaves bindItemData and fadeIn exposed.

My plan is to store the item and a pending flag before calling show. Then, in the lifecycle method, after bindViews, setupClicks and resetState, I check the flag, clear it, and run bindItemData, fadeIn and postReveal. Running them after resetState keeps it from undoing them. Clearing the flag means a later re-run of that method does not replay the reveal. The alternative is executePendingTransactions, but that forces a synchronous commit and is more fragile. A test should call showRareItem and check two things: the item is bound once the dialog is up, and the reveal fires only once.